The test for stopping a download opens the downloading screen directly with a hand-built intent, so it never checks the path a user actually takes. The user starts a whole-book download, goes back to 我的 and taps 正在下载. The test should check that this list shows the book as 西游记 with a 等待下载 marker. It should check that tapping the book opens the per-chapter screen with every chapter reading 等待下载, and that stopping 第2集 removes it from that screen. It should also pin down what happens to a chapter whose request never completes.

Today `aStoppedChapterLeavesTheDownloadingListAndIsNotDownloaded` opens the book and taps 批量下载. It selects everything with `btn_select_all` and `btn_download_selected`, then builds `HUAN_PubDownloadingActivity` itself through `Robolectric.buildActivity`, passing `ID` = `a01`. That skips the 我的 tab and its 正在下载 entry entirely, so nothing checks that the queued book appears there or that tapping it leads to the right screen. The chapter check is also weak: it only requires each label's text to be non-empty, and `assertFalse(shown.contains("第2集"))` says nothing about what else remains in the list.

I want the test to walk the real route. The trouble is that with the local server answering promptly, the chapters could probably finish before I get through back, back, 我的 and 正在下载. The queue would then be empty and there would be nothing to look at. So I need the downloads to sit waiting. The simplest way the existing setup allows is to point `http.proxyPort` at a `ServerSocket(0)` that I open but never accept on. Connections land in its backlog and get no answer. I keep it in a try-with-resources so the socket is closed at the end. Before leaving the block I set the port back to `server.port()`, so later requests reach the real server again.

Inside that block I tap 全部下载 rather than select-all plus download-selected, since that is the button the whole-book case offers. I navigate back out, open 我的 and then 正在下载, and use `until` with `titles(phone, "正在下载")` to wait for exactly `List.of("西游记")`. I also assert that a 等待下载 view exists on the page. After `tapBook(phone, "正在下载", 0)`, `phone.top()` must be a `HUAN_PubDownloadingActivity`. Each of 第1集, 第2集 and 第3集 must read exactly 等待下载 rather than just something non-empty. Clicking the parent row of 第2集 stops it, and I compare the adapter's `chapterTitle` values to exactly `List.of("第1集", "第3集")`. That pins both the removal and the order of what stays.

The end state changes because of the stall. When the stalled socket closes, the request that was stuck on it probably fails. The test states what I expect: that chapter is given up and the queue moves on. So after the block I still wait for `willLoadBookMArr` to empty and for `c3` in `finished("a01")` to be 1. I keep `assertNotEquals(1, …"c2")` for the stopped chapter. `c1` now has to be 0 instead of 1, because 第1集 is the one whose request hung. If the app instead left the queue stuck, the `until` calls would time out, and if it retried, the `c1` check would fail; those are the failures I want to surface.

A few details follow from this. The method now declares `throws IOException` for the socket. Since the name describes the 正在下载 screen, I rename it to lead with that word, matching the style of the 播放中 test in `HUAN_PubMineFragmentTest`. Some imports are no longer used once the direct activity build and the contains-check are gone: `Intent`, `Robolectric` and `assertFalse`. I need `IOException` and `ServerSocket` instead.

I also need to check that `label`, `titles`, `tapBook` and `until` behave the same when the list is reached through navigation rather than a fresh activity. In particular, `label` should still find the chapter rows inside `rv_chapter` once `HUAN_PubDownloadingActivity` is on top of the stack.